The presenter callbacks fetch their error strings using raw integer resource IDs such as 2131165310. Those numbers say nothing about which message they mean, and they break without warning whenever resource IDs are regenerated. The error messages should reference their named string resources so they stay correct and readable.

WanDialTypeCallback calls ResourceUtils.getString(2131165310) in two places: in onSuccess when the result is not a DialTypeBean, and in onFailure after hideLoading. A bare integer like that relies on one particular build's numbering of the R class. It is unreadable, and if the resource table is regenerated it can quietly resolve to a different string or to nothing. The fix is to refer to the named constant, R.string.load_failed, and import com.meldelin.moto.R. I am not adding a helper or a new constant of my own, because the R constant is already the stable name. Behaviour otherwise stays the same, with the same branches and the same showError calls.

The same literal and the related ones (2131165520, 2131165484, 2131165559) appear across the other presenter callbacks. They need the same treatment, mapping to set_failed, restart_failed and speed_test_unfinished. I should confirm that each mapping matches the strings.xml entries and that those names exist. A test should check that both failure paths show the load_failed text.